The account-deletion and change-email tests each fetch the Application themselves through their own private `app` property, even though the backend test rule already exposes `backend.app`. This duplicated setup adds noise. The tests should get the application from the rule so there is a single source.

In DeleteAccountTest, a private `app` property calls ApplicationProvider.getApplicationContext(). Its only use is building the SettingsMenuMapper inside loggedInRepository(). StubBackendRule already exposes `backend.app`, and DeleteAccountScreenTest already builds its Intent from it. So the local getter just repeats what the rule provides and pulls in two extra imports. ChangeEmailTest has the same pattern and gets the same cleanup.

I am dropping the property along with the Application and ApplicationProvider imports, and passing `backend.app` into SettingsMenuMapper. I am not keeping a local alias that points at the rule. That would still be duplication, and reading `backend.app` at the call site makes the source plain. Probably both give the same application instance under Robolectric, so the tests should behave as before. That means running the existing suite is enough to confirm nothing changed, and no new test is needed.